The approval screen reports its page-start and page-end analytics to MobclickAgent under a name looked up from only the user's current role. The page name should come from the user's full set of role buttons instead, so the "YDBG"/"SPGL" label is right for every user and the statistics line up with the other screens.

Today onResume and onPause in ApprovalActivity build the page name by calling CommonUtils.getRoleButtonText("YDBG", "SPGL", PageNameHelper.getCurrentRole()) and appending an empty string. They pass that result to MobclickAgent.onPageStart and onPageEnd. The lookup is keyed on the current role, which probably doesn't match what getRoleButtonText expects now that role buttons are the source for menu labels. I'll pass PageNameHelper.getRoleButtons() instead and leave the two codes and the + "" alone. The + "" turns a null result into "null" rather than crashing, so that fallback stays.

Start and end must use the same argument, or the paired page events won't match up. So I'm changing both calls together. Other activities that call getRoleButtonText with getCurrentRole probably need the same update, and if getRoleButtonText's parameter type changed, every caller must move with it. A test should check that the resume and pause names are identical for a given set of role buttons. It should also check the result when no button matches.